In AdAct, the blocking progress dialog shown while an ad link resolves is set up with bare numbers for its window feature and background colour. That makes the intent hard to read. It should say plainly that the dialog has no title and a transparent background, with no change in behaviour.

Right now the dialog is configured with requestWindowFeature(1) and a ColorDrawable(0). Anyone reading it has to know that 1 means no title bar and 0 means a fully transparent ARGB colour. These are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I'll use those named constants and add imports for android.view.Window and android.graphics.Color. This is a readability fix only. The values are the same, so the dialog should look and behave as before: no title, transparent background, not cancellable, dismissed after the delay. The named constants are the clearest option. A style or theme resource would be a larger change than needed. Nothing else in the surrounding code changes.

One thing to keep: requestWindowFeature must still run before show(), and the current order already does that. No real test is needed beyond checking that it compiles and that the dialog still appears untitled and transparent while a link resolves.